The location activity drives the map, its view and the action bar through single-letter calls such as `a`, `b`, `c` and `e`. It is unclear what each call does: one name covers camera moves, marker adds and listener setup. This makes the screen hard to read and risky to change, and the calls probably do not resolve against the map SDK and support library the project builds with. I want every such call to use the library's documented method names. Both modes, viewing a received location and picking one, must behave exactly as they do now.

The activity has two modes. When `mMsg` is set, it is in viewing mode. It hides the pick button and turns off both the my-location button and the location layer. It moves the camera to a `CameraPosition` at the received point with zoom 18, tilt 0 and bearing 30. Then it adds a marker anchored at 0.5, 0.5, titled with the POI, with a "lat,lng" snippet, and draggable. Otherwise it is in picking mode. It registers itself as the location source, enables the button and the layer, and zooms to 8. The lifecycle callbacks forward to `mapView`, and `onLocationChanged` feeds `mListener` so the blue dot appears.

The trouble is that all of this goes through names like `aMap.a(...)`, `aMap.c().b(...)`, `mapView.b()` and `getSupportActionBar().e(...)`. The same letter means different things depending on the argument. On the map, `a` takes a `CameraUpdate`, a `MarkerOptions` or a `LocationSource`. On `MarkerOptions`, `b` takes a String in one spot and a boolean in another. I have to resolve each call from its receiver, its argument type and the nearby Chinese comments. For example, the comment on `aMap.b(true)` describes showing the location layer, so that call is `setMyLocationEnabled`. `c().b(...)` is the UI settings' `setMyLocationButtonEnabled`. `CameraUpdateFactory.a(8f)` is `zoomTo`.

I am renaming in place rather than adding a wrapper, because the goal is readable code that matches the SDK documentation, not another layer. Fidelity matters most in the camera calls. Sibling code uses `aMap.b(CameraUpdate)` for an animated move, so the `a` variant here must become `moveCamera`, not `animateCamera`. Changing that would alter how the screen opens. The marker chain maps to `anchor`, `position`, `title`, `snippet` and `draggable`, in the same order and with the same values. `mListener.a(amapLocation)` becomes `onLocationChanged`.

For the map view, `a(bundle)` is `onCreate`, `a()` is `onResume`, `b()` is `onPause`, `b(bundle)` is `onSaveInstanceState`, and `c()` is `onDestroy`. These are easy to mix up because `a` and `b` appear with and without arguments. `onPause` must still call `deactivate()` after forwarding to the view, so that the location client stops. On the action bar, `b(int)` is `setIcon`, `b(boolean)` is `setDisplayHomeAsUpEnabled`, `e(int)` is `setHomeAsUpIndicator`, and `a(String)` is `setTitle`. Getting the boolean overload wrong would silently drop the up arrow.

The same cleanup belongs in the sign-map activity, the register-route activity and the test activities. Those files call the same APIs plus a few more: marker info-window calls, `addMarkers`, `AlertDialog.Builder` setters, `calculateLineDistance` and the location style setters. The mappings must stay consistent across files. Parts of this activity beyond the calls I am touching, such as `activate`/`deactivate` and the location client setup, still need a look for the same kind of names.

The first check is that the module compiles against the real SDK. Beyond that, a test should pin down viewing mode: the button is gone, my-location is disabled, and one marker carries the POI as title and "lat,lng" as snippet. In picking mode the location source is this activity, my-location is enabled and the zoom is 8. A test should also confirm that pausing both pauses the map view and deactivates location, and that the action bar shows the title "定位" with the up indicator.